The gallery activity Gallery80757, and its sibling gallery activities, spell out fully qualified class names inline all over the code. Examples are android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat, android.Manifest, android.support.v7.app.AlertDialog, android.content.ActivityNotFoundException and android.support.v7.widget.RecyclerView.LayoutManager. Some of these types are already imported elsewhere in the same file. The result is long, noisy lines in the permission and wallpaper paths that are hard to read and review. I want these references written with ordinary imports and simple names, with no change in behaviour.

Right now Gallery80757 mixes two styles. RecyclerView is imported, yet the layoutManager field is declared as android.support.v7.widget.RecyclerView.LayoutManager. In onContextItemSelected, the storage-permission branch calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. Each call passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The same branch builds the rationale dialog with android.support.v7.app.AlertDialog.Builder and switches on android.content.DialogInterface.BUTTON_POSITIVE, even though DialogInterface.OnClickListener is already used by its short name a line above. The wallpaper chooser catch block names android.content.ActivityNotFoundException in full.

Nothing here is broken. The problem is readability: the permission block is the part most likely to be touched again, and its lines are the hardest to scan. The other gallery activities show the same pattern. Some of them already import ActivityCompat and ContextCompat but still write AlertDialog or nested classes like Gallery80756.PhotoAdapter in qualified form.

My approach is to add imports for android.Manifest, android.content.ActivityNotFoundException, android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. Then I replace the qualified uses with simple names. I could import only the classes that appear most often, but partial cleanup leaves the same inconsistency behind. Fixing every occurrence in the touched paths is just as cheap. Inside the sibling classes, references to their own nested types such as PhotoAdapter, ThumbnailHolder and WallpaperChangeReceiver don't need an import at all, because they resolve from within the enclosing class. In Gallery80758 the empty private constructor of WallpaperChangeReceiver adds nothing, and it can go with the same sweep.

The main thing to watch is name clashes, since an import can change what a simple name resolves to. Manifest is the risky one. If the project had its own Manifest class in the app package, importing android.Manifest would shadow it or fail to compile. I should check for that, and probably there is none, because the code only ever reaches for android.Manifest. android.R stays written as android.R.string.ok, because the app's own R is in scope and must not be shadowed. The same applies to AlertDialog: I import the support v7 one, and I need to make sure nothing in these files means android.app.AlertDialog. The imports for ActivityCompat and AlertDialog are the support-library ones the code already uses inline, so the compiled calls are identical. The request code 2 and the pendingRequestCode flow stay exactly as they are.

Beyond Gallery80757, I apply the same treatment to Gallery80754, 80755, 80756 and 80758. Each gets the AlertDialog import. Gallery80755 has android.os.Build qualified in the wallpaper version check, which becomes Build now that the import exists. I also shorten MenuItem in the onContextItemSelected signature in Gallery80754; its existing import still needs a check.

This is a pure refactor, so the main check is that everything compiles with no ambiguous-import errors. A behavioural test should exercise the context-menu wallpaper action in three cases: with the storage permission granted, with it denied where the rationale dialog appears, and with it denied without a rationale. It should confirm that the dialog still shows, that OK still triggers the permission request with the same request code, and that the ActivityNotFoundException fallback in the chooser path is still caught.